The lot details page does not keep up with a live auction. When a lot is in bidding and someone else places a bid from another phone, a viewer who already has the page open goes on seeing the old current price and the old next-bid amount until they leave and reopen it. The page should follow bids as they happen: the current price should switch to the new bid and the next-bid amount should move up by one increment, without the user doing anything. Bidders rely on these figures to decide whether and how much to bid.

Today the lot details screen, UnderlyingDetailsActivity, renders its price fields once from the loaded lot and never updates them. The existing J12 test covers only a static lot: it opens the page, checks what is shown, and walks through follow, sign-up and the bid confirmation dialog. Nothing checks that a bid placed by another account reaches a page that is already open. For a lot in bidding, the page probably needs to subscribe to the live bid channel. The test waits for "wtMqttSocket", so this looks like the MQTT socket path. It should then update from each bid message instead of relying on a reload.

On the page, bid_tvmoney holds the next-bid amount, which should step from 10500 to 11000 once 10500 is bid. underdetails_tvmoney is a switcher whose second child holds the current price, formatted with thousands separators as "10,500". I plan to update both from the pushed bid, rather than re-fetching the whole lot, because a re-fetch on every message would be heavy and would race with further bids. Edge cases: the page should only connect when the lot is actually in bidding (status "1"), it should drop the connection when it closes, and a bid equal to or lower than the price already shown should not move the figures backwards.

The test extends J12 in this way. It seeds lot 9121 in bidding with freeTime and limitTime set and no bids yet, so bidding starts from 10000. It keeps bidder01's token, and for bidder02 it applies for the lot and marks the deposit paid. It opens the live page, waits for 10500 and the live connection, then has bidder01 bid 10500 through the platform API. Finally it asserts that the next amount becomes 11000 and that the switcher shows "10,500", all without reopening the page. The fake platform probably also needs to publish bids to connected sockets.